In Geometry, the method that loads the level-0 slot tables names the local copies of the X and Y coordinate arrays `types` and `flags`. The names do not match the data, so the code is confusing to read and easy to misuse. The locals should have names that reflect coordinates, with behaviour left exactly as it is.

The method fills slotKinds with -1 and then copies the level-0 entries of levelSlotX, levelSlotY, levelSlotKind and levelSlotParam into slotX, slotY, slotKinds and slotParams. The first two source arrays sit in locals named `types` and `flags`, but they hold slot X and Y positions. Anyone reading the arraycopy calls has to check where each local came from to see that "types" goes into slotX. The `kinds` and `params` locals are already named after their data, so only these two are off. I'll rename them to `xs` and `ys`.

Inlining levelSlotX[0] into each arraycopy would also work. Keeping locals matches the kinds and params lines and avoids indexing twice per array. The locals are private to the method, so nothing else should need to change. The copy lengths still come from the source arrays, so the behaviour stays identical. An existing test that checks slotX and slotY against level 0 after this call would cover the rename. No new test is needed.